The limited-time offer manager still calls EventBus and ARouter through short, unclear method names like `EventBus.f().q(...)` and `ARouter.j()`. Nobody can tell what these calls do without looking them up. The rest of the project is moving to the libraries' documented API. This class should do the same, so it reads clearly and keeps working against the standard library methods, with its behaviour unchanged.

In this manager, three things go through unclear method names. When the countdown timer finishes, it cancels itself, zeroes `startCountDownKey` and posts `EventbusCountDown` with `EventBus.f().q(...)`. `stopCountDown` posts `EventbusTriggerSuccess` the same way. The trigger path builds `LimitedTimeOfferFragment` through `ARouter.j().build(...)` and then fires the success event with `EventBus.f().t(...)`. Other classes are already being moved to the documented calls: `getDefault`, `post`, `register` and `isRegistered` on EventBus, and `getInstance` and `navigation` on ARouter. So I map each call in this class to its documented counterpart and leave the surrounding logic alone.

Most of it is a plain rename. The one thing to get right is that `q` and `t` are different calls. `q` matches plain `post`, the same mapping the sibling files use. I read `t` as `postSticky`, so the trigger event stays sticky. A subscriber registered after the trigger, probably the fragment just pushed, or something else that still needs a check, must still receive it. Turning it into a plain `post` would quietly drop that event for late subscribers. `f()` becomes `getDefault()` and `j()` becomes `getInstance()`. The builder chain, the casts and the `DSUtils` writes stay exactly as they are. A test should check three things: the countdown end posts `EventbusCountDown`, `stopCountDown` posts `EventbusTriggerSuccess`, and a subscriber registered after a successful trigger still gets the sticky `EventbusTriggerSuccess`.